When a user opens the same component in two different environments, the recents store mixes their records: updating the access count for one environment also overwrites the row for the other. Each environment should keep its own count, so that recents and frequency ordering stay correct per environment.

In RecentsDatabaseDao, the method that records an access first reads accessed_count from accessed_components. It filters on app_owner_name, app_link_name, current_environment and component_link_name. When a row exists, it updates the row, but the WHERE clause there uses only owner, app link name and component link name. So if the component has rows in two environments, the count read from one environment's row gets written into every matching row. The existing comment even says the lookup matches on environment and the update does not. The fix is to add current_environment=? to the update's WHERE clause and pass currentEnvironmentKey in the same position in the argument array. It goes between appLinkName and componentLinkName, so the placeholders still line up.

I'm keeping the lookup as it is and narrowing the update, rather than loosening the lookup, because separate rows per environment are clearly the intended model. The comment needs rewriting so it no longer describes the old mismatch. Rows already merged by the old behaviour stay merged; I won't try to repair them here. The insert branch probably already writes current_environment, but I should confirm that.

A test should record accesses to one component in two environments, bump only one of them, and assert the other row's accessed_count is unchanged.